The fallback colours used when no dominant or trip colour is passed around are hard-coded number literals repeated across activities, fragments, the trip entity and the trip helper. They are easy to let drift apart. Each default should live in one shared place so every caller agrees and a future change happens once.

In UserListActivity, the following/follower branch reads "extra_dominant_color" with a literal default of 42154. UserListFragment repeats that same 42154 when it builds its arguments and the colour is missing or not positive. The trip colour default shows up in two spellings: 6382201 in TripMapActivity, TripEntity and TripHelper, and 0x616279 in the VelraFen activity and fragment. These are the same value, but that is not obvious from reading the code. The comments already say the activity and fragment fallbacks must match, yet nothing enforces it.

I'll give each default a named value on the shared constants object in com.evrolor.talretor. There will be one app colour and one trip colour. Every literal then refers to its name, and each file gets the import. I'm keeping the values exactly as they are, so behaviour should not change. That includes the fragment's rule that a value of zero or below falls back. A test should check that a missing extra still produces 42154 for user lists and 6382201 for trips. It should also check that a new TripEntity's default pictureColor equals the trip constant.